This file still imports HiveEventType, PayWallSource and Gender from the old `data.events` package. Those types now live in new packages under new names, so the file no longer compiles. It needs to follow the move without changing how it behaves.

The file is Kotlin and takes HiveEventType, PayWallSource and Gender from `com.cyderix.cyderix.data.events`. Those types have moved. The event id is now `data.enums.events.AnalyticsEventId`, the paywall source is `data.payments.UpsellPlacement`, and Gender is in `data.enums.user`. The old imports will not resolve. Kotlin's import aliasing lets me bring in AnalyticsEventId as HiveEventType and UpsellPlacement as PayWallSource, so every use in the body stays the same. The other Kotlin file does the same thing. The Java files cannot alias, so they import the new names directly. Gender keeps its name and needs no alias.

The other imports from `data.events` stay as they are: AddOnMode, EventType and AnalyticsEvent. I should check that those still live there. I also need to check that each renamed type keeps the constants and members this file uses. A build is the main check. A test that fires one paywall event should show the same event id and placement values as before.